Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29 or 33. This is spread across the codebase, including the alert dialog that picks a locale for its button labels. A reader has to remember which Android release each number stands for, and lint and code search cannot link these checks to the platform version names. I want every such check written in terms of the named Android version it means, with no change in behaviour. That makes version gates easy to read, audit and search, and easy to raise or remove later.

In CustomAlertDialog the same locale lookup appears several times: once for the initial derivation, again inside the cancel-button branches, and again for the done button and its nested fallbacks. Each copy reads the primary locale from the configuration's locale list when Build.VERSION.SDK_INT >= 24, and otherwise falls back to the deprecated single locale field. The comment already says this is because API 24 introduced the locale list. The code is correct, but "24" on its own says nothing. The reader has to know that it means Nougat, and searching for Nougat-gated code misses these checks.

The fix is to compare against Build.VERSION_CODES.N in each copy. N is a compile-time constant equal to 24, so the comparison, and the branch taken on any device, stays exactly the same. I keep >= as it is. Flipping or shifting a bound by one while editing would quietly change which devices use getLocales(), so I must check that every operator and both ternary branches stay untouched. The toLowerCase/"zh" language-tag logic after each lookup is outside this task and I leave it alone.

The code itself suggests a bigger alternative: pull the repeated lookup into one helper, or reuse something like the UserManagerCompat.isAtLeastNougat() helper. That would be a restructuring with its own risk, though, and this task is only about naming. A helper also would not cover the many other gates for O, P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE in other classes. Swapping the literal for the constant in place keeps the change mechanical and easy to review. I leave deduplicating the dialog for a separate change.

The same substitution has to happen everywhere SDK_INT is compared to a literal. That includes the checks for 26 (overlay window type, closest-frame seek), 28 (process name), 29 (software codec, navigation contrast, PiP timing), 30 (window metrics), 33 with <= (navigation bar colour) and 34 (projection callback). Each file needs the right constant for its number, and the <= checks must stay <=. Kotlin and Java files both need it. I should search the project for remaining "SDK_INT" comparisons with digits, because I probably won't catch them all by reading alone. The existing comments that mention "API 24" still help readers, so they can stay.

There is no new behaviour to test. At most, a test can pin down that the dialog still uses getLocales().get(0) on API 24 and above and the legacy locale below it. For example, a Robolectric run at SDK 23 and SDK 24 with a zh configuration should give the same labels as before. Beyond that, the build compiling and lint's inlined-API checks staying clean are the real confirmation.